Herobrine's clones are meant to appear briefly with a watcher and vanish after one to three seconds, but in practice they do not keep to that window. The timed removal of watchers after their 700-tick stay seems unreliable in the same way. Clones and watchers should leave at the tick they are scheduled for, not earlier or later, and a test should confirm the clones' one-to-three-second stay.

Right now, when the mod spawns a watcher or a clone, it schedules removal by handing a TickTask to the server's own executor through m_6937_, targeting the current tick plus WATCHER_DURATION_TICKS or plus the clone lifetime of 20 plus a random value below 40. My reading is that the server's task queue does not strictly wait for the target tick: when it has spare time it probably runs queued tasks early, so clones can disappear almost right away. So I keep these tasks in a list of my own, DELAYED_TASKS. In an onServerTick handler, during the END phase only, I pick out every task whose tick is at or before the server's current tick, remove those from the list, and then run them. I take the due tasks out before running them so that a task that schedules more work does not change the list while I am looping over it. Both places that schedule removals now add to this list.

For the test, I need a world where the clones actually show up. One watcher in three brings them, and the clones are the only ones wearing a head item. So I wait tick by tick until a watcher appears, look for entities with a non-empty head slot, and restart the ritual in a new world, up to 29 times, until I find any. Then I check that none of them is removed after 19 more ticks and that all of them are gone 40 ticks after that.